On the final screen after a dictionary is finished, the row holding the "Словарь пройден!" phrase should react to a tap in portrait, like the other rows on that screen. The test for that screen should make sure this listener is in place.

In portrait the phrase row is TableRow3, the parent of TextViewPhrase. Nothing in the end-screen test checks that this row gets the screen's click listener. Wiring by row id probably differs between layouts, so a missed row would go unnoticed while the existing assertions still pass. Those assertions cover the header "Знакомство", the phrase text and "+5 фраз в разделе «Произношение»". The screen's setup code still needs a look to confirm it attaches the listener to that row in portrait.

I pin the behaviour from the view side rather than by id. I take the parent of TextViewPhrase and assert hasOnClickListeners(). That holds whatever id the row has in a given layout, and it needs only a View cast. I place the check before the TextViewAnswer1 click and the dialog, so it tests the freshly built screen. A comment notes that this is the portrait case.